The library list adapter casts the first element of a track's artist list to Artist before reading its name, and it carries a comment warning that the cast can throw. The cast looks like leftover noise. The subtitle should read the first artist's name directly, without the defensive cast or the import it needs.

In LibraryAdapter's bind step, the title comes from music.getTitle(). When getArtists() is non-null and non-empty, the subtitle is set to the first artist's name, and otherwise it is blanked. Reading that name goes through an explicit cast to Artist, with a comment saying non-Artist elements would make the cast throw. If getArtists() on Music is already typed as a list of Artist, which I expect but still need to confirm in Music, the cast is redundant. Calling getName() on the element directly compiles and behaves the same. If the list were raw or typed to something else, removing the cast would not compile, so the compiler will settle the question.

Once the cast is gone, the Artist import has no remaining use in this file, so I drop it along with the comment. The null and empty guard stays as it is, and only the first artist is shown, as before. This fits the other cleanup in progress: the renames in ChartFragment and AudioDiscoveryFragment, and the named constants in HomeActivity. A test would check that a track with one or more artists shows the first artist's name, and that a track with a null or empty artist list shows an empty subtitle.